On the indoor exercise target page, a campus row that was expanded and gets reused while scrolling can show the wrong open or closed state, with the wrong arrow and divider. The My Courses page should also still show its list after the phone rotates. Both need test coverage.

Today, IndoorExerciseTargetAdapter's onBindViewHolder sets the campus name and the divider from the position alone. It never applies bean.isExpand to the nested recyclerView, the arrow icon or the margins. The click listener flips isExpand on the item and changes those views, so a reused holder keeps the last row's look. An open row rebound to a closed campus stays open. I'll have bind derive every expand-dependent view from the bean: recyclerView visibility, arrow drawable, divider left margin, item bottom margin, and the last-row divider, which is hidden only when collapsed. That matches what the click sets. I prefer this to tracking state on the holder, because the flag already lives on the item. The healthy-run adapter has the same flaw and gets the same fix.

In IndoorJobsTest I'll rebind the 主校区 holder to 北校区's position 1 and expect recyclerView GONE. Then I rebind to position 0 and expect VISIBLE. The course list test turns the activity and expects the header and 篮球选修课 to show again. That needs a turn helper in AppDriver, and a rebind helper too.